The Javadoc on the camera scan view opens with a long parenthetical about the host having no camera before it describes how the view behaves. The class documentation should describe only the view's behavior for its users. The note about where decoded codes come from should still sit at the top of the file.

Today the QRCodeView Javadoc opens with a parenthetical about the host having no camera. Only then does it say that startCamera fails without the CAMERA permission, that startSpot lets the next decoded code through, that each text reaches the Delegate once, and that onDecoded is how a test shows the camera a code. I want that contract to read on its own, so I'm reflowing it without the parenthetical. I won't drop the note entirely, because a maintainer still needs to know that decoded codes arrive through onDecoded rather than from camera frames. I'll keep it as a short line comment above the package declaration.

The same split applies to TXUGCPublish, so both files follow one convention, and the other files in the set probably need a look too. This is comments only, so behavior is unchanged. No new test applies. The existing tests should still pass and the build should still compile.